The generated Realm proxy classes do not compile because they import helper classes from small top-level packages that do not resolve. Each proxy names a different package for the same helpers. The build needs to succeed, with every proxy resolving these helpers in one consistent way.

This proxy imports ProxyStateHelper and RealmRowKeys from realmproxy, ModelListAppender and ModelListUpdater from modellist, and OsListRowSetter from oslist. Those single-segment packages probably do not exist, so the imports fail. The other proxies show the same problem, each with its own package names: proxyhelpers, realmhelpers, listutils, modellists and more. Creating a package for every variant would duplicate the same small helpers many times. Instead I keep one package-private copy of each helper in io.realm, the package the proxies already live in. The proxies then need no import at all, and the helpers can reach io.realm types such as ProxyState directly.

The catch is that the proxies call these helpers under different method names. Examples are objectKeyOf, getObjectKey and objectKey, or setRow, setRowAndAdvance and updateAt. So each shared class has to offer all of those names, forwarding to one implementation. In this file I only drop the stale imports. I still need to check that every call in its body matches a method and signature that exists in io.realm. A compile of the whole module is the main test. A unit test should also confirm that the five-argument list step overwrites the entry at the target index, that the four-argument step appends, and that both return index plus step.